The artist list row doesn't compile against the current music data model. The Artist class now exposes its name, album and track counts, and cover album under different property names, and the row still reads the old ones. Update the row so it builds again, and keep showing the thumbnail, the one-line name and the "albums • songs" summary exactly as before.

ArtistItem draws a thumbnail and a title, plus a detail line that joins two plural strings with " • ". It reads artist.artwork, artist.name, artist.albumCount and artist.songCount. Those names no longer match the Artist class in app.music.data, which other code now builds through ArtistSamples.sampleArtist(). The same rename is going through the album header, which now reads albumName and songsCount, and the options sheets, which take the new play/shuffle callback set. The fix here is a straight mapping. The thumbnail gets representativeAlbum, still with the artistThumbnail default. The title gets artistName. The format_albums plural gets numberOfAlbums and the format_songs plural gets numberOfTracks, each passed as both the quantity and the format argument.

I'm leaving the layout and constraints alone, and I'm not adding a compatibility layer with the old names on Artist. Every caller is moving to the new model, so aliases would only hide mismatches. One edge case: the sample artist passes null in the position that is probably the representative album, so the thumbnail must still fall back to the default image. The sample also has zero counts, which the plural resources must still render. A preview or UI test with that sample should check the name text and the "0 … • 0 …" summary.